The end-to-end screen tests have become hard to read and maintain. Almost every test opens its screen by building the same plain intent by hand. The SMS-code steps (press send, wait for the stub server to issue a code, type it in) are copied into the login, register, forgot-password and bind-phone flows. Switching to a main-screen tab and filling in the real-name form are also repeated. The copies have already drifted in how they wait for the code. I want each test to state only what it checks, with these steps shared and behaving the same everywhere.

Almost every test here opens its screen with `AppRun.open(X.class, new Intent(RuntimeEnvironment.getApplication(), X.class))`. The intent is never anything but a plain one pointing at the same class, so the argument is noise. The same pattern appears in `NewestRun.registerAndLogIn`, `NewestRun.logIn` and the user tests. I'll give `AppRun` a one-argument `open(Class<T>)` that builds that intent and delegates to the existing overload. Every call site then shrinks to the class alone. The two-argument form stays for any test that really needs extras.

The SMS-code dance is the part that worries me more. In the phone-login and forgot-password tests, the phone was registered moments earlier, so the stub server already holds a code for it. Those tests first remember the old code, press send, and wait until `StubServer.smsCode` returns something different. `registerByPhone` and the bind-phone tests instead wait until the code is non-null, which only works because nothing was sent to that number before. If someone reuses a number, the non-null wait passes at once with a stale code. So one shared helper should take the send button and the phone number, press the button, wait until a fresh code is issued, and return it. That is `AppRun.sendSms`. Whatever it does inside, it has to cover both cases: no previous code, and a previous code that must change. The caller then writes the returned code straight into the code field.

Binding a phone is done identically in this test class and in `NewestUserTest.changePhoneSendsACodeAndUnbindsThePhone`. It belongs in `NewestRun` as `bindPhone(phone)`, returning the `BindPhoneActivity`. This test still needs that activity to find the `MessageDialog`, while the user test can ignore it. That lets `NewestUserTest` drop its own `BindPhoneActivity` import, and `NewestRun` gains it.

Inside this class, three tab tests repeat the same four steps. Each opens `MainActivity`, selects a `BottomNavigationView` item, waits up to 5000 ms for `NewestRun.page` to find the fragment, then fetches it again. A private generic `tab(int item, Class<F> page)` bounded by `Fragment` returns the fragment itself, so the mall test still gets an `IntegralMallFragment` for `signInDialog`. That needs the `androidx.fragment.app.Fragment` import. The real-name test fills in the same name and id number twice. A private `sendRealName()` that opens the screen, fills both fields, submits and returns the activity keeps the first-then-refused shape of the test obvious. I keep the waits and assertions after each helper call in the tests, because those are what each test is about.

Some things stay as they are. `openLaunch` still grants permissions through `shadowOf(RuntimeEnvironment.getApplication())`, so the `RuntimeEnvironment` import remains here. I also need to check whether `Intent` is still used elsewhere in the file before touching its import. In the other test files, the `Intent` and `RuntimeEnvironment` imports become unused and should go. `NewestUserTest` also has a local `intent(...)` helper whose call sites move to the one-argument `open`. I'll look at whether anything else still needs it.

No production code changes, so the check is that every test in both families keeps its current assertions and still passes. The cases that most need watching are the two where the number already has a registration code. The phone-login and forgot-password tests must still fail if the typed code were the stale one, since that is exactly what the shared SMS helper must guard against.